Turning on the Last.fm account in the preferences screen does nothing, even when a username and password are already filled in. Changing the username or password while the account is on does not reach the playback service either, so it is never told to set up Last.fm. The screen also reads its Last.fm settings under older preference key names that no longer match the keys the rest of the app uses. With the account enabled and both details filled in, enabling it or editing either detail should reliably tell the app's own playback service to initialise Last.fm. Blank details should still show the existing toast.

The listener in PreferencesActivity reacts to three keys: the enabled flag, the username and the password. For the enabled flag it first checks `isLastFmEnabled() == true` and, inside that, shows a toast when the details are missing. It then has an `else if(isLastFmEnabled() == true)` that is meant to send the initialise intent. That second branch can never run. It sits on the else side of the very same condition, so switching the account on never starts anything. I'll make it a separate `if` so that both checks run in turn. That way the toast path keeps its current behaviour. The initialise intent then goes out only when the username and password are both non-empty. Switching the account off still does nothing here.

The second problem is delivery. Every branch builds an intent with the action "mango.tunes.app.INITIALISE_LAST_FM_ACTION" and calls `sendBroadcast`. The other senders in the app, such as the call and noisy receivers, reach the playback service with `startService` on the same style of action string, and they are being given the app's package. The initialise action is probably handled by the playback service in the same way, so a broadcast likely never gets to it. I'll send it with `startService` and set the package to `getPackageName()`. Recent Android versions refuse implicit service intents, so an intent without a package would not be resolved. Keeping the action string as it is lets the service's existing intent handling stay as it is. I considered adding a broadcast receiver that forwards to the service, but that adds a hop for no gain when the other senders already talk to the service directly.

Third, the preference keys. The getters read `R.string.lastFmUsername`, `R.string.lastFmPassword` and `R.string.lastFmEnabledKey`. The keys are moving to `last_fm_username_key`, `last_fm_password_key` and `last_fm_account_key`. PlaybackService's scrobbling checks are switching to `last_fm_account_key` as well, so the preferences screen and the service will agree on one flag. The key comparisons in `onSharedPreferenceChanged` need the same new names. If they don't change, the listener will compare against keys that no longer exist and never fire. I'm also adding an explicit `import mango.tunes.R` so these references resolve from this class's package. I still need to confirm that the preferences XML defines these exact key strings.

Edge cases. The empty-string defaults in the getters mean an unset value is treated like a blank one, so a fresh install with the account switched on gets the toast rather than an initialise call. When the username or password changes while the account is enabled, the listener either shows the toast or starts the service, never both. The same goes for enabling the account once the branch is fixed. When the account is disabled, edits to the details should cause neither.

Other places change alongside this. The call and noisy receivers get the same package pinning and their own key renames. PlaybackService's scrobbling checks move to the new account key. I'll update the listener's comment so it says the intent goes to the playback service rather than being broadcast.

A test should put Last.fm settings into the default shared preferences with the new keys, then drive the listener. With the account enabled and both details set, it should check that a started service intent carries the initialise action and the app's package, and that it resolves to PlaybackService. With a blank password it should check that a toast appears and no service is started. It should also check that changing the username while the account is disabled does nothing.